The binding classes for the included toolbar layout still point at ToolbarBinding. The toolbar include's binding is now IncludedToolbarBinding, so these classes no longer line up with it. Every screen that includes the toolbar should wrap it in that binding type so the project compiles and the binding classes stay consistent.

The FragmentTalvaRiaBinding constructor passes slot 6 up to TalvaRiaBinding2. If that view is present, it wraps it with ToolbarBinding.bind; if not, it passes null. TalvaRiaBinding2 types its includedToolbar field and constructor parameter as ToolbarBinding. Since the toolbar include's binding is now IncludedToolbarBinding, the bind call and the declared type have to change together, or the super call won't compile. This file needs only the bind call changed. The slot indexes, the local field count of 3 and the null check all stay as they are. I'm not changing how the include is wired, only swapping the type name to match the renamed binding.

The same substitution applies wherever the toolbar include appears. That covers the base classes that declare the field, such as TalvaRiaBinding2, ActivitySomethingWriteBinding and ActivityMedicationReadBinding. It also covers the concrete bindings that call bind, such as MealListFragmentBinding, CommentAttachBinding, InviteCenterBinding and others, and it includes the comments that name the type. To confirm the work, the project should build with no ToolbarBinding reference left. A layout test should also check that includedToolbar is an IncludedToolbarBinding, and that it is null when the include is absent.